The chapter-exam records screen asks for its view model through a dedicated records view model type, but the scan view model is the one the dispatcher hands over for this screen. The scan view model does not expose what the screen reads. It needs to load a day's chapter-exam statistics and publish both the records and the request state, so the records screen can show loading, results or errors.

ScanViewModel currently holds a scan state holder and a pending one-shot event, each with a flow alias. ExamRecordsScreen collects `model.uiState` and `model.recordsState`. It switches on the ordinal of the request state's `state` field, and the screen is moving to take a ScanViewModel. So the class has to expose those two holders and a way to fill them. I make `uiState` alias the existing `state` holder rather than creating a new one. That way the load's request state and the existing state flow stay one source, matching how `stateFlow` already aliases it. `recordsState` starts as null, since nothing has loaded yet.

`load(date)` goes through `UiStates.launch` with the existing scope and a `StatsQuery` for the date. Its callback stores the ChapterExamStats in `recordsState`, and the request lifecycle lands in `state`. The class comment should say that this class also backs job 22 and DispatchLambda2 case 7. A test should check that after `load` succeeds, `recordsState` holds the returned stats and `uiState` reports success, and that before any load `recordsState` is null.